The Issue 26 item 3 test in DeviceTimerTest reaches the firmware check by opening the device's "more" panel and tapping "Check for firmware update". It should instead open the firmware-update page for the GPRS meter directly. It should still confirm that the page lists the meter's product modules, such as "GPRS module:1.0.0".

Right now theCheckAnswersWithTheModulesOfTheDevicesProduct adds a "gprsmeter" device named meter1. It links to tuyaSmart://panel_more with the dev id and a panel name, taps "Check for firmware update", and asserts the text "GPRS module:1.0.0". The issue item is about what the firmware check answers with. The route through the more panel is a detour, and it makes the test depend on that panel's layout and its button label.

I'll link straight to tuyaSmart://update_firmware?devId=meter1 and keep the assertion as it is. The test then covers only the product-module lookup. I'll also reword the Javadoc to say "firmware page" instead of the "more" page. It probably needs checking that the update_firmware route takes devId under exactly that parameter name and resolves the product from the stored device bean. The test should pin down that the modules shown come from the device's product.